The app's JSON handling goes through opaquely named classes such as f_2, q and o, and calls like a(...), l() and d(). That makes parsing code hard to read and maintain. Callers should use the standard Gson API directly, with the same parsing behaviour as today.

In this activity, two spots parse JSON through the unclear d.c.a types. The tab request's onSucceed builds a NavigationConfig with new f_2().a(result, ...). The identity check reads the "needIdentity" boolean with q.b(result).l().get(...).d(). Those short names hide what each call does. The same pattern appears in ZIMFacadeActivity, MainNotifyCallback, CourseAnserFrag and other files. So the aim is one consistent move to com.google.gson imports rather than a wrapper helper. A helper would only add another layer of naming.

Here, f_2().a(String, Class) maps to Gson.fromJson. The q.b(...).l() chain maps to JsonParser.parseString(...).getAsJsonObject(), and d() maps to getAsBoolean(). The mapping has to be exact. In the other files, a(Object) becomes toJson, and the o property adder becomes addProperty. A missing "needIdentity" key would still throw, as before. A test should check that a body with true starts ZIMFacadeActivity, that false does not, and that the NavigationConfig parse is unchanged.